When indicator 35 is on, the routine is meant to always reload. Today it can still return early: if the exchanged record already matches the previous one and no SAV( value is given, nothing is reloaded. The reload should happen whenever 35 is on, even when the record looks unchanged.

Right now, when indicator 35 is on, the code sets dataExchangeModule.£g00da.£g00re to blanks. It then returns early whenever that record equals previousRecord and savedValue is blank. The comment says indicator 35 forces a reload by blanking, but that only holds if previousRecord is not already blank. If the last stored record was blank too, blanking matches it, the early return fires, and nothing is reloaded. So the blanking trick does not guarantee a reload.

I'll add a test of indicator 35 itself to the skip condition: skip only when the record is unchanged, savedValue is blank, and rpjSupport.qIN.get(35) is not Specials.ON. Blanking stays, because previousRecord is then set from the blanked record. I'd rather not touch previousRecord to force a mismatch, since that is harder to follow. A test should cover indicator 35 on with a blank previousRecord and no SAV(, and expect a reload. It should also confirm that the early return still happens when 35 is off and the record is unchanged.